Result codes are passed to setResult as bare integers such as -1, and in other places as 0. Readers have to recognise these as RESULT_OK or RESULT_CANCELED, and some places add comments just to explain them. The wanted outcome is named Android result constants everywhere. Behaviour must not change.

In AdminProductFragment, after a product mutation, the code builds an intent carrying the optimistic product and the mutation method. It then calls setResult(-1, intent) on the fragment's host activity, reached through A0t(). The value -1 is Activity.RESULT_OK, so the caller already treats this as success. The literal only hides that meaning. The same pattern appears across the package, and several sites carry comments that say -1 means RESULT_OK.

I'm using the framework's Activity.RESULT_OK, not a local constant, because it is the name readers know and it compiles to the same value. That means importing android.app.Activity here and in the other files that lack the import. Comments that only decoded the number go away, and the 0 in BizComposerFragment becomes RESULT_CANCELED. Because the value is unchanged, there is no new behaviour to test. A check that the caller gets RESULT_OK with the product and method extras would pass as before.